Several listener callbacks in ContentFragment use meaningless parameter names such as arg0, arg1, arg2, arg3 and obj. Because of this, the item-click handler reads as items.get(arg2), which hides what is being indexed. Renaming them to descriptive names that match the interfaces makes the fragment easier to read and maintain. Behaviour must not change.

In ContentFragment, onPageScrollStateChanged takes arg0 and onPageScrolled takes arg0, arg1 and arg2. Both bodies are empty. onItemClick uses arg2 to look up the "textItem" entry in items, then calls setAgent and switches on the text. The two anonymous callbacks declare onFail(String obj), and that parameter is never read. These names say nothing about what the values are. I want names that match the documented meaning: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. For the click callback I use parent, view, position and id. The failure callbacks get msg, since the string is probably an error message rather than a generic object.

This is purely a renaming. Parameter names are not part of the method signatures, so the overrides and their callers are unaffected. Inside onItemClick, the only place a renamed value is used is the index into items, so that reference must change together with the parameter or it will not compile. The same kind of cleanup is going into StringUtils, CalendarView and SiginInAct, so the style stays consistent. No new test is needed. A compile plus the existing behaviour checks should do, for example that clicking "消费" still takes the same path.